SaveQrcodePopupWindow looks up its layout, view ids and animation style through an R2 class. The module is moving off that indirection, along with its ad-hoc cousins AppResources and Layout2/Id2, and onto the module's standard generated R class. The popup should inflate the same layout, find the same views and use the same bottom slide-in animation, but reference resources the way the rest of the project is standardizing on.

Right now the popup gets everything through R2: R2.layout.view_save_qrcode_popwindow for inflation, R2.id.save_qrcode and R2.id.cancel for the two buttons, R2.style.popupAnimationFromBottom for the animation, and R2.id.pop_layout inside the touch listener. The sibling popups and adapters are switching to plain R.layout, R.id and R.style, so this class needs the same treatment for resource lookups to be consistent across modules. Where R2 is declared here, and whether an import has to change, still needs a look, since not all of this file's header is in front of me. I'm not introducing another wrapper like AppResources. A wrapper would just repeat the problem, and the generated R is what every other file now uses.

The swap is mechanical: the same five resource names under R instead of R2, with no change in behaviour. Cancel still only dismisses, save is still left to the listener, and the popup stays focusable with the half-transparent background. The edge case is whether the R visible in this package actually holds view_save_qrcode_popwindow, pop_layout and popupAnimationFromBottom. If the layout lives in another module, the references fail to compile, or resolve to a different module's R. A quick test: open the popup and check that both buttons exist, cancel dismisses it, and it animates from the bottom.